Every device-screen test logs in by repeating the consent-and-login taps, and it shows QR codes to the scanner through a helper of its own. The tests should use the test host's shared login and camera facilities, so that this duplicated UI plumbing lives in one place and not in each test.

Right now GatewayScreensTest opens a gateway by calling DeviceTests.startLoggedIn. That helper launches the app and taps through consent, phone, password, protocol and login itself. The QR step calls DeviceTests.scan, which looks for the HMS RemoteView among the host's roots, builds a bitmap of the code and paints it into a camera frame. Several other tests inline the same consent-and-login sequence. AppHost already has logIn(phone, password), which BleHost.loggedIn uses, so a DeviceTests-only copy is redundant. I'll call host().logIn("13800000001", "talk1234") here and let the host show the code through host.showToCamera.

This lets me drop startLoggedIn, scan, tapAdd and the Bitmap/HMS imports from DeviceTests, and trim its doc comment to match. The other inline logins in RevokeConsentTest, TalkAppTest, AboutUpdateTest, AppSettingTest and MyInfoSettingTest move to logIn too. showToCamera has to keep doing what scan did: place the code inside the scanner's bounding box, so the "Hiking" group still appears. Tests should still show "Patrol" after the gateway opens and should see gid 30001 added.